The UI code still calls the old libGDX text API: `BitmapFont.TextBounds`, `BitmapFont.HAlignment`, and the `drawMultiLine`/`drawWrapped` overrides. Once libGDX is upgraded, these no longer exist and the UI does not compile. The in-game achievement popup, achievement tiles, set buttons and info screens need to build against the newer font API. Their text must still be centred and vertically placed as it is now.

In the in-game achievement popup, the description is drawn at scale 0.6. Its height comes from `getMultiLineBounds(downText)` as a `BitmapFont.TextBounds`, and the y position subtracts half of that height so the block centres around frame y + 40. It is then drawn with `BitmapFont.HAlignment.CENTER` at zero width. The icon placement also uses `b.height`. Newer libGDX measures text with `GlyphLayout` and takes alignment as an int from `Align`. So the variable type changes to `GlyphLayout` and the alignment becomes `Align.center`. The rest of the arithmetic stays as it is, because `GlyphLayout` still exposes `height`.

I keep calling `drawMultiLine` and `getScale`/`setScale` on `Supplies.fontNormal` instead of rewriting every call site around `BitmapFont.draw`. To support that, `ScaleableBitmapFont` gets int-alignment versions that push its stored scale into `getData()` before delegating. That keeps each UI change small. `getMultiLineBounds` must return a `GlyphLayout` measured at the current scale, and that still needs a check. Sibling files (UIAchievement, UISet, UIButtonEndless, UIEndlessInfo, WinScreen) need the same swap. A test should confirm that centred multi-line text and the icon offset land where they did before.